The authorize screen no longer builds against the shared view, communication and model code, which has been reorganised. Several types it imports have moved out of the classes that used to enclose them. Some fields and methods it calls have been renamed. The base web activity's lifecycle callbacks are probably no longer overridable with the access this screen uses. I want the authorize activity to compile against the current shared API and behave exactly as before: same top bar label, same A/B-gated input snippet, same handling of activity results. The sibling web activities already follow the new shape.

Today the authorize activity imports HttpMethod as a nested type of ApiClient and Mode as a nested type of GalveraWebView. It writes the top bar text through TopBarConfig.title, in two places: the title-update path and the initial label setup in onCreate that uses galvera_app_name. It reads the native_inputs experiment through AbTests.get. Its anonymous ActivityResultListener implements onResult. Its onCreate, onDestroy and onResume overrides are all declared protected. Each of these now points at a shape of the shared code that has changed, so the file fails to compile rather than misbehaving.

The cause is a reorganisation of the shared code. HttpMethod now lives directly in the api package, and Mode directly in the view package. The top bar's text field is now called label. The experiment lookup is getVariant. The result callback is onActivityResult. The lifecycle overrides in the other web activities are being made public, so WebActivity probably declares these methods public now. Java rejects an override that narrows access, which is why protected no longer compiles here. I still need to look at WebActivity to confirm that.

The fix is to follow those renames one for one. I considered keeping compatibility shims in the shared code, such as a deprecated title alias or a nested Mode re-export. That would leave two names for the same thing, and the sibling activities are already moving to the new names, so a straight rename is cleaner. For the lifecycle methods, widening to public is the only legal option once the parent is public. It does no harm here: the bodies are unchanged, and onResume still only calls super.

A few details need care. The native_inputs check must keep its exact semantics: it still applies only on small screens and still uses equalsIgnoreCase against "on". Only the accessor name changes. I need to check that getVariant returns a String and behaves like the old call for an unknown test. If it can return null, the existing call would throw, just as before, so I am neither adding nor removing that risk. The result listener's parameters stay resultCode, data and resultData. If the callback name changed but the anonymous class kept @Override, a missed rename would fail at compile time rather than silently never firing, which is what I want. The title-update path keeps its current structure and only switches which field it assigns.

Other things move with this. ConnectActivity and BrowserActivity go through the same renames, and SharingModalActivity only has its lifecycle overrides made public. BrowserActivity also picks up the account package for AccessTokenStore and a new credentials accessor. Other callers of title, AbTests.get, onResult or the nested enum paths across the project probably need the same treatment. A project-wide search should catch any that are left.

For tests, the main guarantee is a clean build. Beyond that, I would pin behaviour that a rename could quietly break. The top bar should show galvera_app_name in LABEL mode, with the logo and close button present. A title change should update the label the top bar renders. The text-input snippet should be injected only on a small screen with the native_inputs variant set to "on", in any case. A result returned from the launched activity should reach the onActivityResult body.